The sujrb customer cache is only exercised with the in-process LRU cache. Deployments can switch the cache service to memcached or Coherence, and nothing checks that a customer's loaded data survives those shared caches intact: the plain fields and the nested collections such as the account list. Nothing checks either that the dirty flow really evicts the entry there. Coherence currently cannot even start from the cache service, because it refuses the empty cache name the service passes. Both shared cache types should behave like the LRU one: serve cached data until it is dirtied, then reload fresh data.

The existing test turns caching on with setting("true") and loads a customer. It then changes the mobile number underneath and checks that the second load still returns the cached "13900000001". Its finally block switches caching off and restores the number. All of this runs against whatever cache sujrbCacheService holds, which is the LRU cache. A shared cache serializes the loader's maps. A flat field surviving is weak evidence, so I also want to pull the second entry of session_iAccountInfo and compare its accountNo and accountAlias ("6222951|定期"). Then I run dirtyCacheData for bankId 060000 and customerId S9001. I check that the key "060000_S9001" is gone from service.getCache() and that the next load sees "13900000002".

Rather than copy the test per backend, I write one helper that takes the type name. It saves the current LRU cache, calls setType(type) and clears the cache with setCache(null), so the service probably builds the requested backend on next use. I still need to confirm that getCache does build it lazily. The finally block must put back "LRUCache" and the saved instance, otherwise later tests in the class run against memcached or Coherence. For memcached I still need to check what the client expects to reach in the test environment.

Coherence needs a cluster member inside the test JVM. I set the coherence system properties the way CoherenceCacheTest does: loopback for localhost and wka, its own cluster name, ttl 0, local storage on, and a quiet log level. In finally I call CacheFactory.shutdown() so the member does not linger. The service asks CoherenceManager for the empty name, which Coherence refuses, so CoherenceManager has to map "" to DEFAULT_COHERENCE_CACHE before the lookup. Without that the Coherence test cannot pass.